When a page of the newest-wallpapers grid fails to load, whether from no network or a bad response, the screen gives no sign of it. Rows parsed before the error may still appear, and the next pull asks for the following page, so the failed page is skipped. The user should be told to check the network, see none of the broken page, and get that same page again on the next pull.

Right now onGet in loadTask fetches the page for currentPage and parses it inside a try block whose catch is empty. Any exception, such as a result that is not JSON or a missing key, ends parsing silently. Rows already parsed stay in tempDatas and totalDatas, and totalPage keeps its old value if "pageNum" was not read. onUpdate cannot tell a failed page from a good one, so it goes on and shows whatever is in tempDatas. The caller probably advances currentPage before calling loadTask, which would explain why the page after a failure is the next one and the failed page is lost.

I'll keep a boolean on the listener instance and set it in the catch. onUpdate runs later through mHandler and checks it. It still sets the adapter or calls onFooterLoadFinish first, so the loading indicator stops. Then, on failure, it decrements currentPage, shows "请检查网络连接" and returns before touching tempDatas. A flag is better than judging by an empty tempDatas, because an empty page is a real answer and a partial one is not. Two things need a look: whether a refresh sets currentPage such that the decrement leaves a sensible value, and the fact that totalDatas is still filled inside onGet. The wall, fashion, hot and list screens get the same handling. A test should feed a failing response and then check three things: the toast appears, no rows from that page reach the grid, and the next pull requests the same page number.